Coroutine bodies currently unwrap their incoming result through `ActionRepository.throwOnFailure`. Some import it from `actions`, some from `results`. The lyric file writer is one of them. That ties a plain coroutine-result check to an unrelated app class. Each coroutine should use the standard Kotlin result check consistently across the codebase.

Right now `invokeSuspend` in the lyric file writer begins by passing its incoming `obj` to `ActionRepository.throwOnFailure`, imported from the `actions` package. The helper's only job here is to rethrow when the resumed value carries a failure before the block builds the `File` from `$path` and writes through `StorageAccess2`. The same call appears in the artist search task, the config and media-scan coroutines and the lyrics parser and readers. Some of them import it from `results` instead, so it is routed through an app class rather than the library helper it duplicates. I'll switch the call to `kotlin.ResultKt.throwOnFailure` and drop the `ActionRepository` import.

I prefer this to consolidating on one of the two `ActionRepository` variants, because the Kotlin standard library function is what coroutine code is expected to call and it carries no app dependency. The body of the writer stays inside the same try block, and its handling after the check is left as it is. I still need to look for other users of `ActionRepository.throwOnFailure` before the helper could go. A test should pin down two things. A failure result passed into `invokeSuspend` still throws before any file is touched. A normal resume still writes the content.